The subtitle parser in FindText names the colon-split pieces of each segment's start and end times `arg1` and `arg2`. It does this in both parsing loops. Those names say nothing about what the arrays hold. A reader has to trace back to `args[0]` and `args[1]` to learn that one is the start time and the other the end time. That makes the time arithmetic easy to misread.

The wanted outcome is names that say which time each array belongs to. Parsing behaviour must stay exactly the same. This is part of a wider cleanup of unclear local names across the project.

Each parsing loop splits the segment fields into `args`. It then splits `args[0]` and `args[1]` on ":" into `arg1` and `arg2`. Each time is computed as the first part times 60 plus the second part. This happens in both the three-field branch, where the third field must equal "0", and the other branch. The two loops differ in one way. The first also strips a single trailing "。" when the content has at least two characters. The second passes the trimmed text straight to `TextNode`. The names `arg1` and `arg2` sit uncomfortably close to `args`. At a glance `arg1[0]` reads like it could be `args[1]`, which hides that these are minute and second parts of the start and end times.

I want `startParts` and `endParts`. They say which time each array belongs to and that each holds pieces of a split string. I considered pulling the repeated "minutes*60+seconds" expression into a helper, since it appears four times per loop. But this pass across the codebase is strictly renaming. The same kind of rename is happening in CollageAdapter (`tag3` to `logTag`), TimelineView (`i2` to `frameLabel`) and EffectSortLoader (`json2`, `key2`). A helper would change structure and invite questions about error handling. The existing comment notes that a field without ":" or with non-numeric parts throws and nothing catches it. I leave that as it is and keep this step purely mechanical.

Every use must be renamed consistently in both loops and in all four arithmetic lines per loop. Otherwise the code won't compile, or worse, would pick up a same-named variable from an outer scope. The names are locals declared inside each loop body, so the two loops don't collide. The comments near these lines mention the "minutes:seconds" format and the "1:02.5" to 62.5 example, not the variable names, so they stay accurate.

A test should pin down that behaviour is unchanged. "1:02.5" should yield 62.5. A three-field segment with a third field of "0" should be kept, and one with any other third value should be dropped. Four or more fields should go through the two-field branch. In the first loop, content ending in "。" should have it stripped, while a lone "。" is kept. Running the same subtitle input before and after, and comparing the resulting `TextNode` start, end and text values, covers it.